The single static dateFormat in StickyPathDispatcher (and in its sibling dispatcher classes) is shared by every method. SimpleDateFormat is not thread-safe. When dispatch methods run on several threads at once, the formatted timestamps can come out garbled. Formatting through this shared instance needs to be safe under concurrent use, and the public field should keep its name and type.

Today dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the Javadoc says every method of the class shares it. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads calling format on the same instance can corrupt each other's output. I could switch to a ThreadLocal or to DateTimeFormatter. Either one changes the field's type, though, and every caller and sibling class that touches dateFormat would need rewriting. Instead I keep the declared type and the pattern, and create an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. The convenience format(Date) goes through that overload, so callers stay as they are. Parsing is not covered, so probably I still need to check whether anything parses with it.

Other files need the same change. Some declare the field inline, one assigns it in a static block, and one assigns it elsewhere. Files that use short imports need a new FieldPosition import. A test should format from many threads at once and check that every result matches the pattern and the expected value.